The generated serializers, including the one for PortfolioTransactionSaveResponseData, each use the raw composite encoder returned by beginStructure directly. I want all of them to go through one shared encoding layer, so structure encoding behaves the same everywhere and can be adjusted in one place, while the JSON they produce stays the same.

Right now serialize casts obj to PortfolioTransactionSaveResponseData, takes the plugin descriptor, and calls encoder.beginStructure. It then writes each field through that CompositeEncoder. A field such as portfolioId is written only if beginStructure.i(descriptor) is true or the value is non-null. The encoder comes from the format, so I can't change its type. I wrap it once at the call site with o6.b_2.of(...) and keep the variable name beginStructure. That way every later call in the body stays as it is. The wrapper probably has to expose the same methods the body uses: i, the encode*Element calls, shouldEncodeElementDefault and endStructure.

The main risk is the wrapper changing behaviour, so it has to forward i(...) exactly. Null fields must still be skipped when it returns false, and endStructure must still reach the real encoder. The same one-line edit goes into every generated serializer: FeeRuleDto, WatchlistGroup, the AiChat ones and the rest. A test should serialize this type with portfolioId null and then non-null, and check the output matches the current output field for field.